The style detail page has several rough edges. Its picture auto-slide keeps running after the page closes, and tapping a sibling style probably starts another one without stopping the old one. A successful reply that carries no service details gives no clear message to the customer. The WhatsApp share button tries to read and write contacts even when the user has denied contact access, instead of asking again. These cause leaked background work, a page that silently does nothing, and contact writes made without permission. The tests should prove each case behaves properly.

The page loads a style by its ServiceID. It fills the name, description and two pagers, and it drives the sliders from a java.util.Timer. The slide runnables reset their index only when it equals the list size. Once the slider lists are refilled on a reload, an index already past the new size never resets, so I will make those checks use >= instead. The timer itself is never kept in a field, which means nothing can cancel it. I plan to hold it in a slideTimer field. Probably it also needs cancelling before a reload schedules a new one and in the destroy path, but I still have to confirm where that cleanup belongs.

In the test I cannot just call open(), because it hides the ActivityController. I will split it. A start(serviceId) helper returns the set-up controller, and open() keeps its current behaviour on top of it. With the controller I can drive pause, stop and destroy. To see the timer I will count live threads whose names start with "Timer-", since that is the prefix java.util.Timer uses. The sibling test takes a baseline count before it starts. After the sibling tap it waits for exactly one extra timer, which catches a reload that leaks a second one. After destroy it waits for the count to fall back to the baseline. Using Screens.waitFor keeps the check tolerant of threads that take a moment to exit.

The empty-details case needs a server reply that has RespCode success but an empty ServiceDetails array. Today that reply goes into the normal branch and tries to build the page from nothing. The activity will check the array length and toast "Style details not found". The JSONException path will also toast "No Data Found" instead of only printing the stack trace. To produce such a reply without a new fixture, I will read the fake server's private endpoints map by reflection. I take the existing MenuServices endpoint and wrap it so it blanks ServiceDetails, then restore the original in a finally block so other tests are unaffected. This is a bit invasive. The alternative is a dedicated fixture or a new server hook, which would mean changing the fake server for one test.

For WhatsApp, the click handler currently goes straight to contactExists and the contact insert. If permission was denied on launch, a tap still touches the contacts provider. I will check WRITE_CONTACTS and READ_CONTACTS in the click handler, request them again with the same PERMISSIONS_MULTIPLE_REQUEST code, and return early. The check adds the two results and compares the sum with PERMISSION_GRANTED. That works because granted is zero and denied is negative, so any denial makes the sum non-zero.

The denial test already checks the snackbar. I will extend it and rename it to say it also asks again. It keeps the last permission request object, taps the share button, and asserts with assertNotSame that a fresh request was made. It also asserts that no content provider operations went to ContactsContract.AUTHORITY.

The share test should also cover the path where the contact is missing. After the first share, I will set the PhoneLookup cursor for that number to null and tap again. The next started activity should still target com.whatsapp, so the missing-contact branch ends in the share and not in a dead end.